The main activity has accumulated small readability problems that make the code harder to read and review. Some names say something different from what they hold: a number of open dialogs is named as if it were a yes/no value, one callback parameter has inconsistent capitalisation, and the insets variable has a vague name. There is also a raw hex colour literal, a fully qualified exception name, and membership checks that build a throwaway list each time. I want these cleaned up with no change at all in behaviour, so the activity reads clearly and stays easy to maintain.

The activity's setup code reads the theme's status bar colour and falls back to the literal 0xFF000000 when the theme yields 0. It paints the web view host with that colour and then applies window insets. The insets listener combines the system bars and display cutout insets into a variable called systemData, takes the larger of that bottom value and the IME bottom, and sets the view's padding. Elsewhere, onDestroy catches java.lang.IllegalArgumentException by its full name. The mode dispatch checks whether type is "nfc"/"nfcWrite" or "ROOM"/"SEAT" by wrapping Arrays.asList in a new ArrayList first. The two back-press callbacks name their string parameters isModalCount and isfunctionExist.

Nothing here is broken, and the problem is how the code reads. isModalCount holds the JSON-encoded result of reading DIALOG_CNT from localStorage, which is a count string such as "\"0\"" or "null". It is not a boolean, so the "is" prefix misleads. isfunctionExist really is a boolean-like string, so it keeps its prefix but gets the camel case it should have had. systemData is vague, while systemBars says what the insets mainly are. The cutout is also folded in, but the name still reads better than "data". The fully qualified exception name adds noise because java.lang types need no import.

For the colour, I use Color.BLACK from android.graphics. It is the same ARGB value as 0xFF000000, so the fallback does not change, and the name says what the number means. That requires a new import. I considered ContextCompat.getColor with a colour resource, but that would add a resource for a single fallback. The constant is the smaller step.

For the membership checks, Arrays.asList already returns a List whose contains works, and nothing mutates it. The copy into ArrayList buys nothing, so I drop it. Once it is gone, the java.util.ArrayList import is unused and I remove it too, leaving Arrays. I looked at List.of and Set.of. They need API 30 on Android without desugaring. Also, Set.of/List.of contains throws NullPointerException on a null argument, while Arrays.asList(...).contains(null) returns false. Because type comes from the web side and may well be null, keeping Arrays.asList preserves the null behaviour exactly. That point decides it.

The renames are local to two anonymous ValueCallbacks and a lambda, so nothing else refers to them. The comparisons stay as they are: modalCount is still checked against "\"0\"" and "null", and isFunctionExist is still checked against "true" with the literal on the left, so a null result is still handled. One thing remains unchanged: modalCount.equals is called on the value itself. That matches the current behaviour, and I am not changing semantics in this cleanup.

No behaviour should move, so a test only has to confirm equivalence. The status colour fallback should still be opaque black when getThemeStatusBarColor returns 0. The host padding should still use the maximum of the bars-plus-cutout bottom and the IME bottom. "nfc" should still launch the NFC activity in read mode, and "nfcWrite" in write mode. "ROOM" and "SEAT" should still reach the RF tag activity in all three modes. A null or unknown type should launch nothing. Back-press should still call confirmFinish only on the main URL when the dialog count is "\"0\"" or "null". Compiling cleanly after removing the import is the other check.